Joining or creating an exchange room crashes with a NullPointerException when the user has no contact card of their own yet, because the profile fields are read unconditionally. Users without a card should still be able to join or create a room, sending empty profile details.

In RoomExchangeCardActivity, the join path calls CardExchangeUtil.joinRoom with myContactInfo.getName(), getCompany(), getTitle() and a check on getAvatarLocalPath(). All of these dereference myContactInfo directly, so a user who has not set up a card throws before any request is sent. The room-creation runnable reads runnable.activity.myContactInfo in the same way and fails the same way. I guard each argument inline: null for the three strings, and false for the avatar flag. I choose this over building a default, empty contact object, because an empty object could be mistaken for real data elsewhere. Passing null matches how absent values probably already flow through these calls.

The avatar flag uses a short-circuit && so getAvatarLocalPath is never reached when myContactInfo is null. currentLocation is still dereferenced unguarded, and that is a separate question. I still need to confirm that joinRoom and the create call accept null name, company and title without failing when they encode the request. A test should run both join and create with myContactInfo set to null and check that no exception is thrown and that the avatar flag is false.